The card payment method screen no longer builds against the shared helpers it depends on. It still calls the old function-style adapter and view-model setters. It imports a divider decoration and a row binding class that are not available under those names. It also calls the back-button helper and the adapter's view-holder type in their old forms. The screen should build again and behave as before: it lists payment methods with a title and description, and picking one records it and enables the main button. Until then, the card payment flow can't ship.

The fragment is written against an older shape of the shared helpers. It calls `showBackButton(this, false)`. It configures the `SingleChoiceAdapter` through `setDataset` and `setListener`, and stores the choice with `viewModel.setPaymentMethod`. Its adapter overrides `onBindViewHolder` using `ChoiceViewHolder`. It imports `unnamed.ListDividerDecoration` and `unnamed.ViewItemSingleChoiceBinding`. The current helpers work differently. `showBackButton` takes only the flag and is probably an extension on the fragment. `dataset`, `listener` and `paymentMethod` are plain properties. The holder type is `ViewHolder`. The generated binding for `view_item_single_choice_description` is `ViewItemSingleChoiceDescription`, which has `title` and `description` setters. The divider belongs in AndroidX's `DividerItemDecoration`.

I'll import both new types under the names the file already uses: `DividerItemDecoration` as `ListDividerDecoration`, and `ViewItemSingleChoiceDescription` as `ViewItemSingleChoiceBinding`. Rewriting every use site would work too. I prefer the aliases because the adapter's generic signature and the decoration setup can stay as they are, which keeps the behavioural code untouched. The call sites then move to property assignment. Inside the `apply` block, `this.dataset = dataset` assigns the base class property from the fragment's local list. The listener lambda sets `viewModel.paymentMethod` and enables `buttonMain`.

`PaymentMethodAdapter` is less obvious. Its constructor declares `private val dataset`, which would probably clash with the base class's `dataset` property. So I'll rename it to `items` and read `items[position]` when binding. The comment in that override says the text is read by position from the same list the base class got. That only holds because the fragment passes one list to both the constructor and the `dataset` property, so I'll reword the comment and keep that pairing. The click path still reads `dataset[adapter.selectedPosition]`. Its comment says the button is only enabled from the selection listener, so a choice has been made before that index is read. I'm not changing that logic, only the setter form.

A test should check several things. Selecting a row sets `viewModel.paymentMethod` to that row's method and enables the main button. Each bound row shows the title and description from the matching entry. Pressing the button after a choice passes the selected method and calls `proceed`. Other callers of the old `setDataset`, `setListener` and `setPaymentMethod` forms probably need the same update, and I still need to check that.